Toast calls across the activities pass a bare 0 as the duration to ShowMakeText, and a few other spots use raw numbers like 2, 155 and 156. Readers cannot tell what these mean. The calls should state their intent with the platform's named values, and behaviour should stay exactly the same.

In ApplicationEquipmentActivity, when no equipment is selected, the else branch calls ShowMakeText(ApplicationEquipmentActivity.this, "请选择设备", 0). That 0 is a toast duration, and it equals Toast.LENGTH_SHORT, so I can use the constant and nothing changes at runtime. The file imports a set of android.widget classes but not Toast, so I add that import. I won't add a new project-level constant or change ShowMakeText's signature. The platform constant already says what is meant, and that keeps the edit to these call sites.

The same cleanup goes through the other activities: BindCarNumberActivity, TopicDetailsActivity, AccessControlActivity, SpaceDetailsActivity, ForgetPayPasswordActivity, ContactsDetailsActivity and ModifyPayPasswordActivity. Each gets the Toast import where it lacks one. Where request codes or an input type of 2 appear, I swap in PermissionUtils.RC_CALL_PERM, PermissionUtils.RC_SEND_SMS and InputType.TYPE_CLASS_NUMBER. I still need to confirm those PermissionUtils constants equal 155 and 156. A test only needs to confirm the build compiles and that the "请选择设备" toast still shows short when confirming with an empty selection.